When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load should still leave LOADING.

At present, `loadPlaylist` handles a thrown exception by setting a status. A loader that reports failure without throwing falls through with no status set, so LOADING from the handler stays in place. The doc comment describes this as intended for both cancel and failure. Any not-loaded broadcast probably carries LOADING, which wrongly suggests work is still going on. Cancel is different, because the handler probably treats it separately. The fix is to set ERROR_LOADING only on the failure path.

In this file, the failure case seems to sit in its own branch, apart from cancel. So I plan to add an else to the check that the success path hangs off, rather than repeating an explicit failed test as I would elsewhere. I still need to confirm that this else can only be reached on failure and never on cancel. The doc comment also needs to drop "or failure". A test should cover three cases: a loader that fails without throwing ends at ERROR_LOADING with null returned, a cancelled load still leaves LOADING, and fresh or stale outcomes are unchanged.